When the credit card repayments carousel view holder is bound more than once, as happens when a RecyclerView recycles or rebinds it, a fresh tab-to-pager link is attached each time and the earlier ones are never released. This can leave stale listeners on the tabs and pager. Rebinding should leave exactly one active link between the tab indicator and the pager.

In the bind path, the view holder builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager, attaches it, and then drops the reference. A view holder is reused across binds, so every rebind stacks another mediator. Each one probably registers its own listeners and adapter observer on the same tab layout and pager, and none is ever detached. The class already keeps pageChangeCallback in a field. That suggests the right pattern here: hold the mediator in a nullable field, detach the previous one if it exists, then create and attach a new one and store it.

I am not reusing a single mediator, because the adapter may change between binds and the mediator should follow the current one. On the first bind the field is null, so the safe-call skips the detach. I should also check whether an unbind or recycle hook ought to detach the mediator too. A test should bind the holder twice and verify the tab count matches the list size, with no duplicated tab updates.